Every `CommonUtils.showToastOnce` and `ensureLoggedIn` call in the listener classes casts its context field with `(Context)`, and each file imports `android.content.Context` only for that cast. This is noise. Drop the redundant casts and unused imports so the calls read cleanly. Behaviour must not change.

In this delete-notification callback, `activity.context` is cast to `(Context)` on both branches before `CommonUtils.showToastOnce`. The success branch runs after the entity is removed and the adapter is notified. The failure branch runs after `showEmptyHint`. The cast only helps if the field is declared as something other than a `Context`. These fields are probably already `Context` or a subclass, which would make the cast a no-op. I still need to check each field's declared type, both here and in the other listeners (`webview.mContext`, `comment.context`, `mFragment.context`). If any is typed wider, such as `Object`, removing its cast would break compilation.

Once that is confirmed, the `android.content.Context` import has no other use in this file, so it goes too. I'm changing it everywhere the same pattern appears, not just here, so the listeners stay consistent. Toast messages, branch order and `onRefreshComplete` on both paths stay as they are. Compiling is the main check. Beyond that, a test could confirm that the success and failure toasts still fire.